When a folder of Java sources is imported and a file has no package statement, that file's imports do not stay with it. They probably carry over to classes from other files in the default package, which then get dependencies they never declared. A class like Vault can end up depending on IOException only because another file imported it. The import should build the same model whatever order the files come in. Each class should get dependencies only from the imports of its own file. I also want a regression test for a folder of default-package files.

The Java import test has a single test method today. It does all the setup inline: the system properties, the application bootstrap, creating a `UmlProject`, `initEmptyProject`, and `registerReveng`. It then builds an `ImportImpl` on the first model, picks the Java `LanguageImport` and calls `doTheImport` on a temporary folder. `project` and `model` are locals. To add a second scenario I would have to copy all of that, so I want it in one place first.

As for the cause, `GeneralJavaImport` calls `modeller.addPackage` only when `unit.getPackageDeclaration()` is present. It then walks `unit.getImports()`. A unit without a package statement therefore never tells the modeller that a new unit has started. Whatever package and import state the previous unit left behind is probably still there, so one file's imports attach to classes from another. The fix I'm choosing is to always start each unit in its package, and to pass the default package as `addPackage("", 0)`, with 0 because there is no declaration line. I could add a separate "reset imports" call to the modeller instead. But going through `addPackage` probably reuses whatever state reset the named-package path already does. It also keeps the two cases symmetric. I still need to check that the modeller handles an empty package name as the default package and doesn't create a package element with a blank name.

In the test class I'll make `project` a field. The setup moves into a private helper that imports a given folder and returns the problem list. The existing test then calls the helper and fetches `project.getFirstModel()` afterwards. Its assertions stay as they are: one problem naming Broken.java, plus the later undo that removes `shop`. That test still has to pass unchanged after the move.

The new test writes three default-package files into a folder. Ledger imports `java.io.IOException` and `java.sql.SQLException` and throws both from `post`. Vault has a plain `open()`. VaultLockedException extends Exception and has no imports. The test asserts the import reports no problems. Ledger must have exactly 2 client dependencies, and Vault and VaultLockedException must have none. Directory order isn't something I control. Checking both of the other classes means the leak is caught whichever file comes after Ledger. The exact count on Ledger also shows its own imports weren't lost or doubled.

Separately, operation creation is being fixed so that undo also takes the method the factory makes alongside each operation. That covers both `CommandSmCreateOperation` and the import's operation command. The property-panel test covers that case. Nothing in this test class has to change for it. The first test's undo check of the whole `shop` package should still hold.